The news page component builder no longer compiles against the component models now that they are Kotlin classes. Each component's id is inherited from the common component base and is read through an accessor, not a public field. The program list's programs now sit under a field with a different name. The puzzle component now carries its items, link title and link. The builder also names the carousel padding type by an unclear identifier rather than Epoxy's own padding class. The builder needs to build again, and every model id and padding value must stay exactly as before.

Today the builder reads `component.id` directly in the fullscreen parallax image, program list and carousel paths. That only works while `id` is a plain Java field. In the Kotlin models the id is an `override val id: String?` from the component base, so from Java it has to be read through `getId()`. `ComponentModelBuilder2` is being moved the same way, so this builder should follow the same pattern. I'm not adding a helper or a Kotlin-side `@JvmField` on the base property. An overridden property can't easily carry `@JvmField`, and the accessor is what the other builders use. `buildProgramList` still iterates `component.programs`, but the program list model now probably exposes them as `items`, so that read has to follow the rename.

The id values should come out unchanged. The fullscreen parallax model and the carousel still get the component's own id. Program list items still get the component id joined with the program id by a dash, like "list1-42", so the same program in two lists keeps two distinct ids. The id is nullable in these models. String concatenation of a null id behaves the same through the accessor as it did through the field, so I'm deliberately not changing null handling here. The carousel path is probably the puzzle carousel: it reads the title, id and link title. I still need to check that its item and link reads line up with the puzzle model's new fields.

For the padding I'll use `com.airbnb.epoxy.Carousel.Padding` with the same five arguments: side padding, 0, side padding, 0, and item spacing. `h_2` is an unclear name, and the Epoxy class is what it should resolve to. A test should pin down the model ids for a fullscreen parallax image, a program list with two programs, and a titled carousel, plus the carousel's padding values.